The helper object `c_2`, used throughout the app, exposes methods with one- or two-letter names such as `h`, `u`, `d0`, `s` and `n`. Call sites like the combined back/lay odds shown in the match detail odds header, the Indian-style currency amounts in bet lists and statements, the sport icons on tabs, and date formatting give no clue what they do. Reading or changing any of them means opening the helper. These methods should carry descriptive names so that every call site says what it computes. Behaviour must stay exactly the same.

In this fragment, the header texts `backOddsText` and `layOddsText`, the values `odd1` and `odd2`, and the `odds` field on the synthetic lay and back entries all come from `c_2.h(...)` applied to the selected odds list. A positive result gets 1 added back and anything else is used as is. The comment above the header texts explains that rule, but the name `h` does not say that the call combines odds. Other call sites have the same problem. Elsewhere `c_2.u` turns a Float into a currency string, `c_2.d0` maps a sport id to icon markup, `c_2.s` formats a Date, and `c_2.n` converts a date string from one pattern to another.

I am renaming, not wrapping. Adding well-named functions that forward to `h`, `u` and the rest would leave two names for one behaviour, and the cryptic ones would keep being used. So `h` becomes `calculateCombinedOdds`. The others become `formatCurrencyIndian`, `getSportIcon`, `formatDateDdMmYyyy` and `reformatDate`. Every caller changes in the same step, including the ones that qualify the object as `com.bumptech.glide.c_2`. The arguments and call structure stay as they are, so behaviour cannot drift. That includes the repeated calls to `calculateCombinedOdds` inside each conditional. Folding them into a local would be cleaner, but it is a separate change, and it only holds if the function has no side effects, which I still need to check.

The `> 0` test and the `+ 1` stay exactly as written. So does the `else` branch, which passes zero or negative results through unchanged. The lay block at the later offset and the back block after it both set `odds` the same way, and both keep it. I still need to search the whole project for any remaining uses of the old names. That includes code outside the files I have been looking at, and any reflective or string-based references, since a missed direct caller will fail to compile and a missed string-based one will fail only at run time.

A test for the fragment should pin down the header text for a positive combined result, which shows the value plus one, and for a zero or negative result, which shows the raw value. It should also check that `odd1` and `odd2` match what the header displays. For the currency helper, a sample amount should format the same way before and after the rename.